When an owner adds a new lock from the door screen, the status says the lock was initialized even if the server rejects the registration or cannot be reached. In that case the owner wrongly believes the lock is set up. The screen should show "初始化失败!" whenever the server does not confirm the registration.

Today the lock-init request in OwnerSnsbActivity reads the response body, logs it, and sends message 3 to mHandler whatever the body says. The handler case that leads to ListZl() shows "初始化成功!", so an error page from the server still reads as success. If the HTTP call throws, the catch block only prints the stack trace, and the status keeps the lock-side success text. Both paths hide a failed registration.

I plan to send 3 only when the body equals "true", send 4 for any other body, and also send 4 from the catch block. I'll add a case 4 to the handler that sets "初始化失败!" and does nothing else. Reusing the existing handler keeps all UI updates on the main thread. The test needs two runs. In the first, the server IP points at a path that returns an error page. In the second, it points at an address that refuses connections. Each run adds a nearby lock and waits for the failure text.